The handleExtras override in HomePoliticalActivity names its parameter savedInstanceState, though it receives the launching intent's extras. That wrongly suggests restored instance state. Also, a comment in the fragment setup points to an initArguments method that is really handleExtras. Names and comments should state what the code really reads.

Right now handleExtras(Bundle savedInstanceState) null-checks the bundle and reads "thisAttID" and "theParentColumnName" into attId and parentColumnName. The method's own comment says these come from the launching intent's extras, so the parameter name is misleading. Someone reading it could assume the values survive a configuration change through onSaveInstanceState, or could add saved-state logic here. The fragment setup comment refers to initArguments, but the keys are actually read in handleExtras.

I rename the parameter to extras and point the comment at handleExtras. I leave the keys, the null check and the fragment arguments as they are, so behaviour does not change. The same misleading parameter name appears in HomeActivity and MyInteractionActivity, and I rename it there too. Because it is only a rename, no new test is needed. A check that the fragment receives both values would still cover this.